In the Bugly crash-reporting module, some names break normal Java conventions and make the code harder to read. A local boolean that holds the Bugly on/off config value is written in all caps like a constant. A private helper that returns the crash extra-data bytes has a capitalized, event-style name, as if it were a callback. The names should follow ordinary Java style and say what they do, with no change in behaviour.

In two places, the login-listener setup and init(), the code reads ConfigHelper.readBoolConfig(KEY_BUGLY_SWITCH, true) into a local called BUGLY_SWITCH and then branches on it. The uppercase form suggests a static constant, but it is a per-call local computed from config. I'll rename both to buglyEnabled, since that states what the true value means. The real constant, KEY_BUGLY_SWITCH, keeps its name because it is the config key. I'm keeping the two reads as they are and not hoisting them into a field, so config is still read at the same moments as today.

The private method OnCrashExtDataNotify() starts with a capital and reads like a listener callback. In fact it is a helper that the crash callback calls to produce the byte[] it returns. I'll rename it to getCrashExtData() and update its one call inside the anonymous callback. The string "OK-OnCrashExtDataNotify", which is passed to MSDKStatHelper.reportCheckEvent, stays unchanged. Downstream stats probably key on that text, and renaming it would change reported data. Because the method is private, nothing outside the class can call it, so this file has no other callers to fix. There is no behaviour to test. A compile and a check that crash extra data is still attached are enough.